In the sensor callback of the full-screen plot screen, the three magnetic field components are held in locals named l1, l2 and l3, and their magnitude in l. These names do not say which axis each value is, and l1 is easy to misread as 11. Please rename them to clearer names. The behaviour must not change.

In onSensorChanged-style handling, once more than READ_EVENT_TIME_PERIOD_SOUND has passed since startIntervalReadEventSound, the code reads values[0], values[1] and values[2] into l1, l2 and l3. It computes the magnitude into l and passes it to soundStateMachine.update. It then resets the sound interval start. If READ_EVENT_TIME_PERIOD has also elapsed, it calls plotView.update with the three components and sets startIntervalReadEvent to that same timestamp. Only the names are a problem. The components are the x, y and z axes, so I'll call them x, y and z. For the magnitude I'll use sq, which is short, and the comment above it already says it is the field magnitude.

This is a purely local rename, so no other code has to change. The argument order to plotView.update stays the same: x, y, z. The timing logic, the thresholds and both timestamp assignments stay untouched. A test could feed 30, 40, 0 and check that the sound state machine gets 50. It could also check that the plot receives the components in the same order as before.